TableSchema can only pull the primary key out of an external Row. Code that handles Spark's internal rows has no way to get the primary key in the same form, with Scala values as in a Row. It needs that so keys compare and hash the same whatever row type they came from.

Today getPrimaryKey takes a Row and builds a new Row from the values at pkIdx through row.get. An InternalRow cannot be handled the same way. Its get needs the data type for each ordinal, and the values come back in Catalyst form, for example UTF8String instead of String. A key built from them would not equal or hash like one built from an external Row.

I add an overload for InternalRow. For each index in pkIdx it reads the value with schema(i).dataType and passes it through CatalystTypeConverters.convertToScala with the same type, so the result is an ordinary Row. This assumes the InternalRow follows the full table schema, as the Row version does. I pick per-field conversion over converting the whole row, so only the key columns are converted. Callers that hold internal rows probably need a look so they can switch to it. A test should check that strings, decimals and timestamps in key columns give a Row equal to getPrimaryKey on the matching external Row. Null key values should come through as null.